The age-gating preferences class now exposes its stored values (whether the user is confirmed age-eligible, the number of failed birthdate attempts, and the time the attempt counter may reset) as properties instead of getter and setter methods. AgeGatingManager still calls the old methods, so it no longer lines up with that class. The manager should read and write the same values as before, with identical behaviour. It needs test coverage showing that failed attempts run out, that a valid birthdate persists across instances, and that a valid birthdate clears the failed-attempt count.

AgeGatingManager reads and writes three stored values through its preferences file. These are the eligibility flag, the failed-attempt count and the reset time. On a successful check in verifyAgeEligible it sets eligible to true and zeroes both the reset time and the attempt count. On a failure it clears eligibility and increments the count. When the count becomes 1 it also stamps a reset time 24 hours from now. hasRemainingAttempts resets the counter and returns true once there are at least 2 attempts and the current time is past that reset time. Otherwise it compares MAX_ATTEMPTS against the stored count. All of this goes through calls like getAgeEntryAttempts() and setAgeEligible(...), which no longer fit the preferences class, because that class probably now declares isAgeEligible, ageEntryAttempts and ageEntryResetTime as Kotlin properties.

The fix is a straight translation to property access and assignment, with no change to logic. I could add thin wrapper methods on the preferences class to keep the old call sites compiling. That would duplicate the accessors the properties already give me and leave two ways to touch the same stored value, so I'll convert the call sites instead. The increment can stay in its explicit read-plus-one form. I'll keep the separate re-read of the count after incrementing, because the first-attempt branch depends on it. Any other callers of the old methods elsewhere in the project still need a look.

There are some edge cases to keep intact. The reset time is set only on the first failure, so the 24-hour window counts from the first failed try. The reset in hasRemainingAttempts only fires after two or more attempts. A successful entry zeroes both counters, so a user who previously ran out of attempts gets attempts back. Eligibility is written to storage, so it should survive a fresh manager and preferences instance.

The test should run under Robolectric with a real preferences file. Before any entry it should report remaining attempts. After one underage birthdate it should still have attempts left. After a second underage birthdate it should report none left, with the user not eligible. A birthdate exactly 18 years ago today should then pass. A newly built manager should see the user as eligible, and the original one should report attempts available again. The experiment helper can be a proxy that throws on any call, which proves the age check never consults experiments.